Changing the password fails or does the wrong thing when the current or new password contains characters such as "/", "?", "#", "%" or spaces. Users should be able to change to and from any password, with the server receiving exactly what they typed.

Right now the change-password handler builds the request URL by joining LoginModel._url, "ChangePassword/", the username, and the raw old and new passwords as path segments, then hands that to HttpAsyncTaskChangePass. Nothing is escaped. So a "/" in a password adds an extra path segment, "?" or "#" cuts the path short, and "%" or a space gives a malformed or misread URL. The server then sees the wrong values or the wrong route.

I'll wrap both password values in Uri.encode, which percent-encodes everything outside the unreserved set, including "/". That keeps each password as one segment. The fix stays in place instead of moving to a query string or POST body, because that would need server changes. The username is still concatenated raw; it is probably restricted, but it needs a look. A test should check that passwords with "/", "%", spaces and non-ASCII characters survive the trip.